The native and interstitial wrapper loaders, and the public classes they use (the native ad, the native ad request and its builder, the image downloader and its callback), expose methods and fields with single-letter names such as `a()`, `h()`, `i()` and `k()`. Nobody can tell what the preload check or the image callback does without opening every class it touches, and integrators calling the public API face the same problem. Give these members descriptive names across the project. Behaviour must not change: the same ads are preloaded, images land in the same slots, and the same errors are reported.

The native loader's logic is sound, but it is written almost entirely in opaque calls. `dispatchAd` decides whether to preload images with `ad.i()`, `ad.k()`, `request.g()` and `request.f()`. The config step copies `request.g()`, `f()`, `h()` and `i()`. `buildAd` writes `requestImpl.a` and `requestImpl.b`. `loadImages` reads `ad.e()` and `ad.d()` and calls `NativeImageHelper.a`. The callback overrides both `a(list)` and `a()` and reads `info.b()`. The docs in the native ad and request classes already say what each member means: native check, source tag, icon and main-image URLs, prepare-icon and prepare-banner flags, style and extra. So I am naming things after what they are already documented to be.

The clearest case is the download callback. `a(ArrayList)` and `a()` are overloads with opposite meanings, success and failure. Inside the anonymous class, the bare `a()` call on an empty result routes to the failure path only because of overload resolution. Renaming them `onLoaded` and `onFailed` makes that fallthrough visible. It also has to happen in step with `ImageDownloader.DownloadCallback`, which the downloader's runnable invokes, and with the interstitial loader, which implements the same interface.

I am renaming in place rather than adding readable aliases next to the old names. Aliases would double the public surface and leave two spellings in use. The cost is that every caller has to change together. That means the `NativeAd` accessors (including `h()` becoming `getBannerAd()`, which both `reportStats` methods use), the `NativeAdRequest` getters and its builder setters and `build()`, the downloader's `downloadAll` and `downloadBitmap`, and `NativeImageHelper`. It also covers the wrapper's `a` field becoming `bannerAd` with `c()` becoming `hasBannerAd()`, `ImageInfo`'s URL getter, and the `style` and `extra` fields on the request implementation. Probably other callers of these members exist outside these loaders, and I still need to search for them. I am leaving the banner base's `a(info)` and `b(info)` slot setters alone for now. That keeps the change to members whose meaning is already written down.

Behaviour should be identical, and a few details need checking. `getStyle()` still returns null, so `buildAd` must still fall back to `Style.UN_KNOW`. Only the field name changes there, not the null check. In the image loop, URLs are still matched exactly. When icon and image are equal, the else-if means only the icon slot is filled, and entries matching neither are ignored. A null or empty result still goes through the failure path, which reports `IMAGE_DOWNLOAD_FAILURE` both to stats and to the listener. The preload condition keeps its exclusion of the "an" source.

One hazard with mechanical renames is a method named `a` on one type being confused with a field `a` on another. `baseStaticAdsWrapper.a` is a field read, while `ad.h().a(info)` is a method call on a different type. I have to change the first and not the second. Because the code is Java, the compiler catches any missed call site, but it cannot catch a swapped pair such as `f()` and `g()`. `f()` is prepare-banner and `g()` is prepare-icon, so the config copy must map `isPrepareIcon()` to `prepareIcon` and `isPrepareBanner()` to `prepareBanner`, not the reverse.

Tests should check behaviour, not names. With a native ad from a source other than "an" and either prepare flag set, dispatch should defer to image loading. With the "an" source, or with both flags off, it should dispatch at once. A request built with no style should yield `UN_KNOW` on the source request. For image results, equal icon and image URLs should fill only the icon slot, and an empty list should trigger the failure report. Each builder setter should round-trip to the matching getter, which catches any crossed icon/banner wiring.